The post paging code uses misleading names. A `SplashRepository` is passed around as `apiService`. The current page's number is called `nextPageNumber`, and the raw post list is called `iterator`. This makes the paging logic hard to follow and easy to misread. Rename these so the names say what they hold, and keep the behaviour exactly the same.

In `PostPagingViewModel`, the `SplashRepository` constructor parameter is named `apiService`, and it is handed to `PostPagingSource`, which uses the same name. Inside the load method, `nextPageNumber` is really the page being loaded (`params.key ?: 1`). It drives the `skip` offset, `prevKey` and `nextPage = nextPageNumber + 1`, so calling it "next" is confusing. The variable `iterator` is just `listPost ?: emptyList()`, a list and not an iterator. I'll rename them to `repository`, `pageNumber` and `posts`.

This is a pure rename. The skip calculation, the null `prevKey` on page 1, and the `nextKey` rule (null when the raw list is empty or shorter than `API.POST_LIMIT`) all stay as they are. The view model and the paging source do not have to change together, since the view model passes the source's arguments positionally. Callers pass arguments positionally in the view model, but any other code that builds these classes with named arguments probably needs a look. A test should pin down that the offsets and keys are unchanged for page 1, a later page, and a short page.